SplashScreen takes a boolean named isFeatureUnlocked, but callers probably pass whether the app is starting after a restart. The name and its comment mislead anyone reading the splash routing. The parameter and comment should describe the restart condition, with no change to navigation behaviour.

Today SplashScreen runs a LaunchedEffect keyed on a constant true, so it fires once per entry into composition and ignores later changes to its boolean. When isFeatureUnlocked is true it calls navigateToDashboardClearingStack with a plain Screen.DashboardScreen(). Otherwise it also goes to the dashboard, and the comment says that path adds the "unlock feature" action. The branching itself is fine. The trouble is the name: the value that decides the branch is probably whether this start follows a restart, not an unlock state. So I rename it to isFromRestart and reword the comment to say that only a start that is not a restart gets the extra action.

I only rename. I don't flip the condition or add a second flag, because I want routing to stay exactly the same. The constant key still means a changed value after composition does nothing. Any caller that passes the argument by name would fail to compile, so every call site needs a look. Positional callers keep working but may want a clearer local name. A test should pin both branches: true reaches the plain dashboard route, and false reaches the dashboard with the unlock action.